The alarm receiver that posts local and reminder notifications is hard to read. Its locals have terse or misleading names: a flag called `isall` actually means "the app is in the background", `am` and `s` say nothing, and the reminder is held in `b` and `item_reminder`. The API check compares against a bare 20. I want this class cleaned up to match the readability pass going through the other receivers and fragments. Names should say what they hold and version checks should read as named Android releases. Behaviour must not change: the same notifications, intents and database deletes as today.

Today the receiver takes one of two paths. If the intent carries "notification_title", it works out whether the app is in the foreground. On API 20 and below it reads the top task's package. On newer levels it scans the running app processes for one with IMPORTANCE_FOREGROUND whose pkgList holds our package. It then posts the local notification only when a boolean is still true, and reschedules through NotificationHelper when the remote config flag allows. Otherwise it reads a reminder Bundle and builds a Feed from the Reminder. It points a PendingIntent at RepostActivity, keyed by the reminder's request code, and may add a BigPictureStyle. Finally it deletes the Reminder row by REQ_CODE.

None of this is broken. The trouble is that the names work against the reader. The boolean `isall` starts true and is set false whenever our package turns out to be in the foreground. Its real meaning is "in background", and the comment above the later `if (isall)` has to spell that out. `am`, `s` and `b` force you to read back to their assignments. `item_reminder` uses a snake_case Java local that shares its name with the bundle key, which blurs the variable and the string. The threshold `<= 20` is a magic number, and it stands for KITKAT_WATCH.

So I am renaming, not restructuring. `isall` becomes `inBackground`, `am` becomes `activityManager`, `s` becomes `topPackage`, `b` becomes `reminderBundle`, and the local `item_reminder` becomes `reminder`. The "item_reminder" key strings stay as they are, because the sender reads and writes them. I could also pull the foreground check into a helper method or collapse the long chain of Feed setters. But that changes the shape of the class, and I want a change whose equivalence is obvious at a glance. Swapping `20` for `Build.VERSION_CODES.KITKAT_WATCH` keeps the comparison as `<=` against the same value, so the old-API branch keeps exactly the same devices. The one small structural change is inlining `reminderString` into the `SugarRecord.deleteAll` call. The where clause is built from the same expression, so the delete matches the same rows.

I must be careful with edge cases hiding in the renames. The loop over pkgList only ever sets the flag to false and never back to true, and that has to stay. The surrounding try/catch also stays, along with whatever default it leaves if the ActivityManager calls throw. The null checks on title and message and on the bundle stay as they are. The request code passed to `PendingIntent.getActivity` has to come from the same reminder object, or reminders would overwrite each other's extras under FLAG_UPDATE_CURRENT.

This pass goes with matching cleanups elsewhere. The download receiver drops a redundant Serializable cast and inlines its query string. The Facebook browser fragment gets clearer dialog and parameter names. The history fragment uses a named request method in place of a literal. Nothing outside this class refers to these locals, so no callers need updating. I should still check that no reflection or logging depends on them, which seems unlikely.

A test should pin down behaviour, not names. With a "notification_title" intent and the app in the foreground, no notification is posted. With the app in the background, one is posted. On both sides of the KitKat Watch boundary, the same branch runs as before. With a reminder bundle, the PendingIntent uses the reminder's request code, and the Reminder row with that REQ_CODE is deleted. Without a bundle, the notification opens RemindersActivity.